Promo and hub images are loaded from host prefixes hardcoded in several screens, and those prefixes differ from screen to screen. The image host should come from the app's configured settings, so every screen fetches images from the same place and tests can redirect it.

In this activity, both the promo button image and the rotating ad image are built by gluing a fixed host literal onto the entry's getImagePath(). Other screens use different literals for the same kind of AdItem entries, so which host serves an image depends on the screen that shows it. Nothing lets a settings value or a test override it. I'm replacing each literal with a call to ApiClient.imageUrl(), so there is a single source for the prefix. I'm not adding a constant in each activity. That would still scatter the value and could not be redirected at runtime. The rest of the expression stays as it is, including the index lookups into AdRepository.adItem.

ApiClient.imageUrl() has to return a value that ends in a separator, because paths are appended directly. The same swap is needed in every other activity, fragment and task that loads promo or app-icon images. Most of those also need the ApiClient import, and I should check that this activity already resolves it. A test should point the base-URL setting at a mock server, launch a screen with one entry, and assert two things: the image view gets a bitmap, and the request path is the expected images path for that entry.